The CusButton background uses a drawable builder from background.drawable whose class and setters have opaque single-letter names (d, f, k, a). Reading the code, you cannot tell which color goes to which state. It should use the builder's descriptive API so the selected and unselected fills are obvious and easy to maintain.

In applySkin, CusButton builds its background with the d builder. It passes the theme's primary_btn_bg_select_color through f, passes primary_btn_bg_unselect_color_3 through k, then calls a to produce the drawable. The color ids and the nearby comment say these are the selected and unselected button colors. The calls themselves reveal nothing. CommonButton uses the same builder in setDeleteStyle, where e takes a corner radius and f and k take drawables. So the letters probably map to setter names on DrawableCreator.Builder. I will switch the import and use setSelectedSolidColor, setUnSelectedSolidColor and build.

The behaviour must not change. The colors, the rounded outline via setRoundCornerOutline with dpToPx(24), and the centered gravity all stay as they are. I should check that f and k map to the solid-color setters here, not the drawable ones, since CommonButton feeds them drawables. A check should compare the selected and unselected fills against the two theme colors after a skin change. The other call sites, such as CommonButton, need the same conversion.